The row-tap callback interface that RecyclerTouchListener reports to is named ItemClickListener2. The numeric suffix suggests there is a first version and hides what the interface is for. It should carry a plain, descriptive name, and every dialog and activity that handles row taps should use that name.

Right now ItemPickerDialog attaches a RecyclerTouchListener to its country list and passes an anonymous ItemClickListener2. Its onItemClick forwards the tapped position and adapter.getCountries() to onCountrySelected. The interface has onItemClick(View, int) for taps, and RecyclerTouchListener also reports long presses through it. Its javadoc already describes it as taps on list rows reported by RecyclerTouchListener, so only the "2" is odd, and it is unclear why it is there. I am renaming the interface itself rather than adding a second, properly named one that extends or wraps it. A second interface would leave two names for the same thing.

Because this is a rename, every user has to move together. That covers the interface file, RecyclerTouchListener's field, constructor and javadoc link, DocumentActivity, LanguageDialog, NotificationListActivity, AddVehicleDetailActivity and MainDrawerActivity. Here I only change the import and the anonymous class type. Behaviour stays the same. There is nothing to unit-test beyond the project compiling. I should search for any remaining ItemClickListener2 references and check that no other type named ItemClickListener already exists in the listeners package.